In KioskSpinnerAdapter, the helpers that build spinner rows and dropdown rows store the inflated layout in a local variable named after the call that made it. That is unclear to read, and it also clashes with the "view" label used in the null check. The request is for clearer names with no change in behaviour.

Today createView and createDropDownView each inflate a layout through layoutInflater. One uses spinner_item_publication and the other spinner_item_dropdown_publication, both with the parent ViewGroup and attachToRoot set to false. Each passes the result to Intrinsics.checkExpressionValueIsNotNull with the label "view", tags it with a holder from createViewHolder or createDropDownViewHolder, and returns it. The local is called "inflate". That name describes the action, not the object, and it doesn't match the "view" string already passed to the null check. I'll rename it to "view" in both methods, which also lines up with the View parameter name that createViewHolder and createDropDownViewHolder take. Both methods get the rename so they stay parallel.

I'm keeping the explicit null check and the order of tag-then-return exactly as they are. Only the identifier changes, so there are no new edge cases. The same kind of rename is happening in other classes, such as ComposerAdapter's onCreateViewHolder, so this file fits that broader cleanup. No test should need to change. At most, the existing adapter tests should still show each created view carrying its holder as the tag.